When a multiple-choice answer is saved, the code that reads the four options uses labels that are shifted by one. Option A's text sits in a variable called option_b, B's in option_c, and so on. A separate option_a is filled but never used. In the delete dialog, the result of the delete call is named as if it were an insert. What gets stored is correct, but the names invite a wrong "fix". I want names that match what they hold, with saving and deleting behaving exactly as before.

When an MCQ answer is saved, the code builds option_a from getOPA(), but only for show. Four more strings, each prefixed with an empty string, carry the values that are actually saved: option_b holds getOPA(), option_c holds getOPB(), option_d holds getOPC() and option_e holds getOPD(). Those four go to sqliteHelper.issavedata in that order. So A through D do land in their proper slots, and the problem is purely the labels. Someone reading the code would think option A is dropped, or that there is a fifth option, and might "correct" the order and break the stored data. In the delete confirmation, the result of sqliteHelper.isdeleted() is stored in isinserted, which reads wrong in the same way.

The fix is to rename, not to reorder. option_a through option_d will hold getOPA() through getOPD(). option_a leaves the combined mcs_id declaration so it stays with the others, and option_e goes away. I keep the empty-string prefix on all four so a null getter still becomes the same string it does today. The call already passes strings, so its extra prefixes can go. The argument order stays A, B, C, D, and everything after it stays untouched: selectedoption, correctoption, option_status, question and the two image arguments. The insert check and the backgrousaveresult request stay as they are. In the delete dialog, the variable becomes isdeleted, and the check and toast messages stay the same.

A similar cleanup is going into other screens, such as the jobs_status to option_status rename in the result view, so naming is consistent across the project. A test should save a question whose four options are all different and confirm each lands in its own column, with null options stored as before. It should also confirm that the delete toasts still match the helper's result.